When the server's reply says a newer version is available, the game should show the update panel: the new version's name, the size of the package, and a start button that downloads the package and then tells the player to tap install. Right now that reply leads to a plain new-version dialog, so the player sees neither the size nor a way to download. The server-services tests (J3 to J15) also have no case for this path (H17), so nothing would catch it breaking again.

At the moment, when a model reply arrives with `GameState.gameWorld.actionType` not 0, `ModelResponseListener` finds the main screen through the `GameLoop` and calls `showNewVersionDialog()`. That dialog never receives the `gameWorld` data. The version name, the package size and the download URL all stay unused, so there is no download step at all. The update panel already exists as `DownloadPanel` and is reached through `DialogManager.downloadPanel`. I'll have the listener call `showDownloadPanel()` and then `downloadPanel.showUpdate(GameState.gameWorld)`, so the panel gets the offer it has to display. Passing the whole `gameWorld` is simpler than pulling out separate fields, because the panel will probably need the name, the size and the package location together.

The test belongs in `ServerServicesTest`, beside the other services that are driven by the game's messages. First I write a temporary 5000-byte file as the release package. Then I tell the harness server to offer version "1.1", build 407, with that file, and post message 2002 to set off the request. The test waits until `downloadPanel` is non-null and attached to a stage. It checks for the text "New version 1.1" and "4.9KB"; 5000 bytes is about 4.88 KB, so this also fixes the one-decimal rounding. It then taps the start button and waits until the external file "lzqy_1.1_407.apk" is exactly 5000 bytes long. Last, it checks for "Tap install". The button is the private field `actionButton`, so I reach it by reflection instead of adding an accessor just for the test.

Cleanup matters, because the harness server and the game are shared by every test in the class. The `finally` block sets the offer back to version 0 / "1.0" / 406, so later tests such as the version-name check stay unaffected. It removes the panel only if it exists, on the game thread, and it deletes the downloaded file so a leftover from an earlier run can't satisfy the length check too early. The `FileHandle` is built on the game thread, since `Gdx.files` belongs to the running app.

Other files still need a look. Code that calls `showNewVersionDialog` elsewhere probably wants the same treatment, and the download code has to name the file as `lzqy_<version>_<build>.apk` in external storage, or the test's path won't match.